The shared callback class behind our permission prompts, tab titles and animation curves depends on internal SDK types whose names and behaviour are unclear. It also takes on network-lookup and export-dialog duties that it has no business handling. Storage and microphone permission requests should run through PermissionX. Users who deny access should still see the explain-reason dialog, and users who deny permanently should still be sent to the settings dialog, with the same wording as now. Tab labels and the per-mode animation curves must keep working. The class should stop depending on those unclear SDK internals.

Right now AppCallbacks implements PermissionSettingsCallback and PermissionExplainCallback. Both of its permission methods pick message, positive and negative text from `mode`. They then call scope.builder.showPermissionDialog(scope.task, flag, …), passing true for the explain-reason case and false for the settings redirect. The class also implements w8, l9 and ProgressDialogFragment.a. Through those it forwards a `b(da, ba)` call to w8.a, a hostname `lookup` to l9.a, and an `onCancel` to AudioExportActivity.o(). What those types are for is unclear. None of them switches on `mode`, and none of them is related to the permission, tab or interpolation roles the class exists for.

The need is that permission requests move to PermissionX. The shared entry point for storage, and for storage plus recording, calls PermissionX.init(...). It registers AppCallbacks with mode 10 or 12 for the explain step and mode 11 for the settings step. PermissionX expects ExplainReasonCallback, with onExplainReason(ExplainScope, List<String>), and ForwardToSettingsCallback, with onForwardToSettings(ForwardScope, List<String>). The forward callback now takes a List rather than an ArrayList. The scopes already offer showRequestReasonDialog and showForwardToSettingsDialog. I'll switch the two interfaces and method signatures and call those dialogs directly. That drops the boolean flag and any reach into scope.builder or scope.task. The text-selection branches stay exactly as they are, so the wording users see does not change. The comment above the explain call still talks about passing true or false, which no longer applies to the new calls. It needs a look so it doesn't mislead.

I'm dropping w8, l9 and ProgressDialogFragment.a outright. I'm not keeping them alongside the new interfaces. Whoever still needs a DNS lookup or an export-cancel hook should own that directly, not route it through a mode-keyed callback object. Once those three overrides are gone, the java.net.InetAddress import and the com.huawei.hms.network.embedded and audioeditor imports go with them. Before deleting anything I need to check that nothing else still constructs AppCallbacks for those roles. Other forwarder classes are losing similar interfaces at the same time, so the call sites probably move together.

For getInterpolation, each mode currently calls a differently lettered static on Transition: c, d, a, b, g, h, and e as the fallback. The letters say nothing about which curve is meant. Transition.getInterpolator(type, null) is the readable factory. I'll map mode n to type n for 0 through 5, and send any other mode to type 6. I'm keeping the explicit `when` over a single clamped call so the fallback stays obvious, and I'll update the comment to say the fallback is curve 6. One concern is that getInterpolator probably builds a new object on every call, and getInterpolation can run once per frame. If that turns out to matter, the interpolator can be resolved once per instance. It isn't needed for correctness.

Other call sites have to follow. WorksFragment builds its TabLayoutMediator with gc0(15), and that becomes AppCallbacks(15) so onConfigureTab handles the tab titles. The permission helper already constructs AppCallbacks with modes 10, 11 and 12. Any remaining code that registered the old permission interfaces, or relied on the removed lookup and cancel hooks, needs a look.

Tests should pin down several things. Modes 10 and 12 should reach showRequestReasonDialog with their own reason text and the permission list they were given. Mode 11 should reach showForwardToSettingsDialog. The Chinese button labels, such as "取消", should come through unchanged. onConfigureTab with mode 15 should still label both tabs. For getInterpolation, each of modes 0–5 should use its own curve, and an out-of-range mode such as 7 or -1 should fall back to curve 6. Each curve should still return values at x = 0 and x = 1 that an animation can settle on.